When I use the contact button in the publisher editor to link a publisher to an existing phone contact, the form's street and city are copied to the contact even when the contact already has that address. The contact ends up with a second, identical postal address. A picked contact should receive only what it lacks, such as a phone number from the form. An address the contact already holds should not be copied again. Without this, every link cleans up nothing and clutters the user's address book with duplicates.

In CallbackAdapter, the merge between the form and the picked contact first checks whether the form's placePicker has both streetText and cityText filled. If it does, it always sets target1.street and target1.city from the form. It never checks whether the source contact already has an address. Those target1 values are probably what gets written back to the contact as new data rows. So a contact whose only data row is a matching postal address gets another one. The other branches, where the source fills the form or each part merges on its own, look fine.

The smallest fix is to keep the form's street and city in this branch but copy them into target1 only when the source has neither street nor city. I could compare the form's values with the source's and copy only when they differ. That would overwrite or append a second address when the contact's address differs, which also seems unwanted. It is safer to treat any existing address on the contact as authoritative and leave it alone. One edge case is a contact with only a street or only a city. My condition still skips the copy then, because only both being null allows it. That is conservative, and the form keeps its values either way. I will update the comment above the branch to describe the new rule.

The test goes in PublisherExtrasTest. I will add a contacts provider whose /data query returns one postal-address_v2 row, with data4 set to "Main St 1", data7 set to "Springfield" and raw_contact_id 3, and which records every insert. The editor fills in a home phone and the same street and city, clicks contactButton, and receives a lookup URI as the result. The test should require exactly one insert, and its data1 should be "555-0101". That confirms the phone is added and the address is not duplicated.